Opening the settings/operate screen for a contact from the personal address book fails, because that person is not part of the organization directory that the screen looks up. The screen should work for personal contacts too, showing the person who was selected.

Right now ContactDetailOperateActivity always resolves `bean` through `personService.queryPersonById` using the "personBeanId" extra. The comment already warns that `bean` is read later without a null check. Personal address book entries (the caller sends flag "3") are not stored in the organization data that this service queries. For them the lookup probably returns null, and the screen then breaks. ContactSelfDetailActivity already holds the full PersonBean. So for flag "3" I will read the bean from the "personDetailInfo" serializable extra and keep the id lookup for every other flag.

The caller also has to send "personDetailInfo" alongside the id and the flag. I would rather do that than add a second lookup into the personal-book tables from this screen. That needs PersonBean to be Serializable, which the existing use of getSerializableExtra in other intents suggests it already is.

A test should start this activity from the self-detail intent for a personal contact that exists only in the self book. It should check that the screen comes up with the values of the person that was passed in.